View lookups across the app, such as MessageFragment's initViews, still wrap every findViewById call in an explicit cast to the field's widget type. With current Android APIs those casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts while still binding each field to the same view as before.

In MessageFragment.initViews each field is assigned by casting view.findViewById(id) to its declared type: ImageView, RecyclerView, TextView or LinearLayout. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The casts add nothing and only show up as "redundant cast" warnings. The same pattern appears in many activities: TalkActivity, NoticeContentActivity, NoticeMessageActivity, LoginActivity, CompanyActivity, KillActivity and GouTongActivity. I am cleaning them all up together so the codebase stays consistent, rather than moving to view binding, which would be a much larger structural change.

Behaviour does not change. An unchecked generic cast still fails at runtime if the view type does not match, just as an explicit cast would. The IDs and the fields they bind to stay the same. The one requirement is that compileSdk is at least 26, which I still need to confirm in the build config. Fields declared as View, like mNoticeJobNum, work the same way. No new test is needed; the build compiling and the screens inflating as before is enough.